The data-binding classes for the native ad layouts have names that don't match their layouts. In this adapter, native_view is inflated into a class called AdFrameBaseBinding, and the binding class for that layout calls itself the "main frame" binding. Other native layouts (native_pro, native_banner, native_dialog, native_grid) have the same kind of mismatch. Each layout's binding class should be named after its layout, so readers can tell which layout a binding belongs to.

Today the adapter's onCreateViewHolder inflates R.layout.native_view, and NativeAdViewHolder stores the result, but the type they use is AdFrameBaseBinding. That is a generic base name. Its concrete subclass is called MainFrameBinding and is documented as the main frame layout's binding, even though it binds native_view. Nothing about native_view shows up in either name, so it is easy to assume this holder inflates some other layout. The fix is to rename the pair after the layout, following the usual layoutName → NameBinding / NameBindingImpl convention. The base becomes NativeViewBinding and the subclass NativeViewBindingImpl. I'm keeping the adFrame and mainFrame fields and the constructor's slot wiring as they are, so call sites only change the type name.

In this file that means the import, the local variable in onCreateViewHolder, and the NativeAdViewHolder field and constructor parameter. The same rename applies to the other native layouts used in ProActivity, ChangeActivity and AdManager, and there are probably more users elsewhere that still need a look. Behaviour should not change. The real check is that the project compiles, with no leftover references to the old class names.